The TQL test panel misbehaves in several small ways. Browse, Previous File and Next File throw away unsaved edits without asking. Loading a file leaves the old file's name, modified flag, traffic light and output in place. Stop fails when no query has run. Connect fails when the panel sits in a window that is not a JFrame. Functions reloaded on reconnect never reach the parser. A parameterised run is marked finished too early. The Help menu is missing About and the attribute chooser. All of this should work reliably so the harness verdict can be trusted.

The test panel's navigation buttons act at once. Browse opens the directory chooser, and Previous and Next change fileIdx, call updateButtons and then load. None of them asks about unsaved changes. The panel already has isOkayToClose, so I guard each listener with isOkayToClose("proceed") and return early when the user declines. For Previous and Next the guard must come before fileIdx is changed, or a cancelled move would still shift the index. When load(file) succeeds, it fills the editor from queryList but does not update the panel's state. The title and current file still point at the previous file, the modified flag keeps whatever the load set, and the traffic light and output still show the old verdict. After the load I clear the modified flag, set the current file, enable SAVE, clear trafficLight and output, and call updateButtons, so the verdict on screen always belongs to the file shown.

The connect path casts SwingUtilities.getWindowAncestor to JFrame. That throws whenever the panel is hosted in a dialog or another window type. I pass the Window straight to DTSConnectionDialog instead, which means its constructor has to accept a Window. I need to check that, and to make the same fix in the editor panel, which uses the same cast. The Stop action calls tql.abort() without checking tql, and tql is probably null until a query has run. A plain null check fixes it. The About and attribute chooser actions are already put into actionHash but never added to the help menu, so I add both there.

The function map is the subtle part. On connect, fncMap is replaced by the result of loadUserFunctions. The comment I am writing there says the parser keeps the map it was built with. If so, a replaced map is never seen by the parser, and functions found on the new server are invisible to it. Refilling the existing map with clear and putAll keeps the same object, so every holder sees the new contents. I prefer this to rebuilding the parser on every connect. The editor panel has the identical code and needs the identical change.

In the parameter path, setRunning(false) is called straight after doParseAndRun(query, true, true). The run is probably asynchronous, so this marks the query as finished while it is still running. That re-enables controls early and could upset whatever decides the verdict. I think the end of the run is already handled wherever the query completes, but I should confirm that before dropping the call here and in the editor panel.

A test should create a temp .tql file, call load and then run, and wait for the traffic light. With a count line that matches the output length it should be GREEN, with a wrong count RED, and with no count line YELLOW. It should also check that loading a second file clears the previous light, and that Update Source writes the count.